The saved friend total can disagree with the saved friend list, so the next start may rely on a wrong count. A status parsed from the server also needs to keep its likers and commenters when it is passed through a Parcel. Both should hold, and the tests should check them so they stay fixed.

In the friends loader, onPostExecute saves the list rebuilt from mapFriend but sets the stored total from newFriend. newFriend is a separate counter, so the saved total can differ from the saved list. Separately, accepting a request puts the user into mapFriend but not into allFriend. I am changing the loader to save allFriend.size(). Then, in the existing rules test, right after the accept-and-add checks, I can assert that HolaSharePref.getPrefTotalFriends equals friends.getAllFriend().size(). Comparing against the list itself is better than hard-coding a number, because the rule is that the two agree.

For Status, I want a new test that starts from raw JSON. In it, likes arrive as objects with an _id, and comments arrive as plain id strings. The test should pin down three things. getComments returns the id list. Calling getLatLng on a liker with no location does not throw. After writeToParcel and CREATOR.createFromParcel, the first liker's id is still "u1". The Status parsing and Parcelable code probably needs a look to make these pass.